When an upload finishes, the upload broadcast receiver does its follow-up work by calling the card repository directly. It updates document cards for photo, video and other documents, and it refreshes the parent card after a reply upload. The rest of the app now hands this kind of work to a central task mechanism. The receiver should do the same, so that post-upload work is started and handled in one consistent place.

Today, in the completed-upload path, the receiver picks a branch by the kind of document id. Photo documents call getCardRepository().updateDocumentCard with the user id and name. Video documents make the same call with the reply user id and name. Any other id first updates UploadManager with the url and then calls updateCard. For a finished video upload whose model isReply(), it calls onReplyUploaded with the parent id and an empty string. That is repository work triggered straight from a broadcast receiver, and the call sites elsewhere in the app are already moving to the task manager on the app component. I'll route these three calls the same way: startDocumentTask for the photo and video branches, startDocumentUploadTask for the rest, and startTagTask for the reply case. Each call keeps exactly the arguments it passes today.

I'm only swapping the target of the calls, not restructuring. The synchronous UploadManager.updateDocumentUrl call stays where it is, ahead of the dispatched task. The analytics logging stays inline and still reports "empty_card" when the body parses to no card. Whether the task manager runs work on another thread, or retries it, still needs a look. A test should check that each document branch dispatches the right task with the right user fields. It should check that the UploadManager url update still happens for other ids, and that the reply task fires only when isReply() is true.